Tasks.callInBackground checks its executor and callable arguments through a helper class with an unclear name, n2.p_2. The package should rely only on the JDK for these checks and keep the same messages. Readers should be able to see plainly what happens on a null argument.

Right now callInBackground passes the executor and the callable to n2.p_2.j, along with the messages "Executor must not be null" and "Callback must not be null". Only after that does it create a TaskCompletionSource and submit a CallableTaskRunnable. The helper's name says nothing, and it ties this small tasks package to an outside class. The JDK already has Objects.requireNonNull for this job. It throws NullPointerException and keeps the message, so I'll use it and keep both message strings exactly as they are. I don't want a hand-written if/throw here, because that only repeats what the JDK already offers.

The order of the checks stays the same. The executor is checked first, and both checks run before anything is created or executed. So a null callable never reaches executor.execute. TaskCompletionRunnable calls n2.p_2.i on getResult(), and that call moves to requireNonNull too. Other uses of n2.p_2 probably need a search. Tests should cover two cases. With a null executor, they should expect NullPointerException carrying "Executor must not be null". With a null callable, they should expect "Callback must not be null", and the executor should never be invoked.